The data module calls APIs that no longer line up with what the project exposes: an app factory named `create`, a service-locator factory that takes an `isDebug` flag, and OkHttp builder calls under unclear one-letter names. It needs to compile against the real APIs and read clearly. The service locator should be explicitly told not to use an in-memory database, and the HTTP client must keep its current setup.

Today `DataModule` builds `QYApp` through `QYApp.create`. It builds the HTTP client with `OkHttpClient().A()`, then the shared `newOkHttpConfig(false).configHttp` step, then `.a(...)` with the client auth interceptor, then `.c()`. It gets the locator from `QYServiceLocator.create(isDebug = false)`, and a comment says isDebug is always false. The `QYServiceLocator` companion takes `useInMemoryDb` and re-checks `instance` inside a lock, so its factory is a get-or-create singleton and its flag controls the database, not debugging. I move to `getOrCreateServiceLocator(useInMemoryDb = false)` and reword the comment to say what the flag means. For the client I use the plain `newBuilder()`, `addInterceptor()` and `build()` calls. I also switch `QYApp.create` to `QYApp.init`. The call order stays the same, so the shared config is applied before the auth interceptor is passed in.

The same move touches other callers. `isDebugMode` is probably now a function, and `NetworkLiveService` and the OkHttp config call it. `QYApp.instance` becomes `getInstance()`, and the tracking interceptor becomes a property. A test should pin down three things: the built client carries the client auth interceptor after the shared configuration, repeated locator calls return the same instance, and the locator is created with an on-disk database.